The error handler for stream statistics loading checks for bare codes -3 and -1 and names its first argument "html", even though it appears to receive the stream's uri. Readers cannot tell which failures are kept. The handler should read clearly by meaning, with behaviour unchanged.

Today onError(html, error) copies its first argument into audio.lastBadHtml only when error is -3 or -1. Every other code is dropped silently. The magic numbers hide which loader outcomes these are. The parameter name suggests page content, but the value looks like the stream's uri. I still need to check the callers in StreamStatsLoader to confirm that. I am matching the cleanup already going on elsewhere, such as the named dialog ids, MODE_PRIVATE and VERSION_CODES. So I compare against named constants on StreamStatsLoader and rename the parameter to uri. The comment will follow the new names. I also drop the redundant super() call in the constructor.

The constants must hold exactly -3 and -1. I need to confirm which of BAD_STATISTICS and NOT_STATISTICS maps to which value, and add them to StreamStatsLoader if they are missing. I keep the field name lastBadHtml, because renaming it would touch Audio618953. A test should pin down that both of these codes store the first argument in lastBadHtml. It should also check that any other code leaves the field as it was.